Several Robolectric test classes each keep their own private copy of the same small helpers: finding the title bar's right-hand view, typing into a field, and reading a view's text. In one class the title-bar helper is named differently. This duplication should be consolidated into the shared test support, so that every test drives screens the same way.

LocalJobsTest has private static helpers. titleRight takes the first child of R.id.rightLayout, type sets an EditText's text, and text reads a TextView's text as a String. ServerJobsTest has the same three, but its title helper is called titleOk. AnalysisJobsTest has its own titleRight. The bodies are identical, so the copies can drift apart. TestSupport already holds shared helpers such as login and next, and the test classes already use it, so it is the natural home for these three.

I'll add public static titleRight, type and text to TestSupport, with the View, ViewGroup and TextView imports they need. Each test class then drops its private copies and imports the shared ones statically. I'll settle on the name titleRight rather than titleOk because the helper returns whatever sits first in the right slot, not only an OK icon, and I'll rewrite ServerJobsTest's titleOk calls to match. No test behaviour should change. Once the copies are gone, some android.view or widget imports in the test classes may no longer be used and need a look.